The rounded image corner code divides the screen's horizontal dpi by a bare 160.0f literal in several places. The baseline density should be expressed as Android's named default, so readers see what the number means and the call sites stay consistent. Rendered corner radii must not change.

In RoundedBitmapTarget, setResource builds a RoundedBitmapDrawable and sets its corner radius to xdpi / 160.0f times 4, rounded to whole pixels. The comment explains the scaling, but the 160 is still a magic number. The same literal shows up in ProductImageTarget (times 6) and in ProductInfoFragment's local density computation. Android defines this baseline as DisplayMetrics.DENSITY_DEFAULT, so I will divide by that constant and import android.util.DisplayMetrics. I am not switching to displayMetrics.density, which the code might seem to suggest. That value comes from the density bucket rather than xdpi, so it could change the radii on some devices.

The one subtlety is arithmetic. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point. A 320 xdpi screen still gives 8 and a 240 xdpi screen still gives 6. A test should check that the computed radius is the same as before for a few xdpi values, including ones that are not exact multiples of 160, where the rounding matters.